In the featured header pager, each ad page that falls back to a native ad (because its rect banner errored) writes that ad into one field shared by the whole adapter. When the pager destroys any page, it destroys whichever native ad loaded last, even if it belongs to a page that is still live. Other pages can lose their ads, and earlier native ads are never destroyed. Each ad page's fallback native ad should belong to that page and be destroyed only when that page goes away.

Today the adapter keeps a single `nativeAd` field. In the rect banner's `onError` callback, the fallback builds a new `ADNatived` with the featured banner native id and assigns it to that field, replacing any earlier one. `destroyItem` destroys the page's `rectBannerView` and then destroys whatever `nativeAd` holds. So the ad destroyed is the last one loaded, not the one tied to the page being removed. The existing comment already says this. The result is a live page with a destroyed ad, plus older ads that are never released.

The fix is to track native ads per page. I'll replace the field with a `Map<View, ADNatived>` keyed on the page view. `onError` already has access to `bannerView`, so I create the ad as a final local, put it in the map under `bannerView`, and load it. In `destroyItem` I remove the entry for the view being destroyed and destroy it if there is one. Using `remove` also keeps the map from holding destroyed ads. Keying on the view fits better than keying on position, since the view is exactly what `destroyItem` receives. I still need to check that `bannerView` is the same object `destroyItem` receives, i.e. what `instantiateItem` returns, or the lookup will miss.

Edge cases: an image page, or an ad page whose rect banner never errors, has no map entry, so the null check covers it. If `onError` fires again for the same page, the new ad replaces the old map entry and the old ad is never destroyed. That case probably needs a look. A test should instantiate two ad pages, trigger the fallback on both, destroy one, and check that only that page's native ad is destroyed.